When the utterance currently being spoken fails with an error, text-to-speech stalls. The manager clears it, refreshes the browser and then does nothing else: the listener is not told and the state is left alone, so the text is never spoken. A failed current utterance should be spoken again automatically, still without notifying the listener, so reading continues instead of silently stopping.

In fireOnEndOfSpeechListener, an error on currentUtteranceID builds failedTextToSpeechInformation with clearStack and canBeStopped set, calls browserManager.forceReferesh() and returns. It never changes state, so the machine stays wherever it was and the text is dropped. I want to feed that same information back through the state machine: go to STATE_READY first and then to STATE_SPEAK with failedTextToSpeechInformation. That reuses the normal speak path instead of calling the engine directly. Passing through READY probably matters if the machine skips or rejects a transition from a state into itself. Listeners still get nothing on this path, and other utterances still notify and return to READY as before.

Retrying raises the risk of looping forever. attemptCount is reset to 0 right before a new TextToSpeech is constructed, which probably wipes any retry count on each new engine. I will reset it in the init callback instead, just before setLanguage, so it only clears once initialization gets that far. How the error branch reads attemptCount still needs a look. A test should check that an error on the current utterance leads to STATE_SPEAK with the failed information and no listener call, and that other utterances still notify.